The download and package-card code in the management screen, and several related classes, carry leftover clutter that makes them harder to read and draws lint warnings. One method declares a local variable named exactly like its own class, so readers cannot easily tell a type reference from an instance call. A map lookup carries a cast that looks unneeded. Elsewhere there are throwaway application objects and needless boxing. The code should read plainly and pass cleanly, with no change in behaviour.

In MainManagement's download dialog, the code copies the `ossMethods` field into a local declared as `OSSMethods OSSMethods`. It then calls `setDownListener`, `genTaskIdAndset`, `startDownload` and `getSavePath` on that local, while also writing `new OSSMethods.downURLListener()` as a type. This compiles because the `new` expression is resolved in a type context, but anyone reading it has to stop and work out which `OSSMethods` is meant. The local is only an alias for the field, so I will call the methods on `ossMethods` directly and keep `OSSMethods` for the type. The order must stay the same. The listener is attached first, then `TaskId` is set before `startDownload`, because the finish and failure callbacks ignore everything while it is null, and `SavePath` is read after the start call.

In `OnExagearCardClick`, the lookup casts the result of `async.getMap().get(...)` to `PackageInfo`. If `getMap()` already returns a map with `PackageInfo` values, the cast is noise. I still need to confirm that the declared type actually says so, or removing the cast will not compile. The null check that shows the "获取列表信息时出现错误" toast stays as it is.

The same cleanup runs through the related classes. They create a discarded `new InstallerApplication()` before calling `InstallerApplication.getInstance()`, so the static accessor can be used on its own. `MainHome` wraps float arithmetic in `Float.valueOf` before `Math.ceil`, and `Download` calls `item.getItemId()` and ignores the result. For testing, I would check that a download still records its task id and save path and reports progress. I would also check that clicking a card with no map entry still shows the toast, and that the storage and RAM sizes still round up as before.